The overflow ("more") menu of the title bar can only show its rows of button items. Screens such as the browser home page need a fixed view at the top of that menu, for example navigation controls. There should be a way to give the title bar a header view that appears above the menu rows every time the menu opens.

Right now MoreButtonClickListener builds a fresh vertical LinearLayout each time the menu opens. It wraps that layout in a PopupWindow and adds one TextView row for each item from firstIndex onward. Nothing can sit above those rows. I'll give TitleBar a nullable popupHeaderView field. The listener will add that view to the list before the item loop, so it appears as the first child.

The header is one View instance that lives on across menus, and each menu gets a new list. After the first showing, the header is probably still attached to the old list, and addView would throw because the view already has a parent. So before adding it I detach it from any ViewGroup parent. I don't inflate a new header each time, because the caller owns a single view and may hold references to its buttons. The back and forward listeners for the header now close the popup instead of leaving search mode. A test should open the menu twice and check that the header is the first child both times without an exception, and that a null header leaves the menu unchanged.